Several places build an empty list from project-specific singletons: app.collections.EmptyList.INSTANCE here, and an oddly named s4.r_2.d elsewhere. These are unclear to read and tie callers to a custom type. Empty lists should come from the standard Kotlin library so they behave and read consistently.

In AddCustomFilterSuspend, when no hash prefix applies, prefix falls back to app.collections.EmptyList.INSTANCE. Other spots do the same with s4.r_2.d: LayoutDefaults, the StatsGlobals state holder, and the suppressed-exception fallback in UiHelpers.attachDiagnostics. Each is a custom empty-list singleton whose meaning a reader has to look up. I'll use CollectionsKt.emptyList() from Java and emptyList() from Kotlin. That keeps the contract, an immutable empty List, and drops the dependency on the custom type, so the EmptyList import here goes away. I'm not writing a local new ArrayList, since that would be mutable and allocate on every call.

Edge cases: anything comparing by identity against EmptyList.INSTANCE or r_2.d would break. I still need to search for such checks and for any remaining users before those types can be removed. Comments that mention r_2.d should now just say "empty". A test should check that the no-hash branch yields an empty, equal-to-emptyList() prefix, and that the joined output for that case is unchanged.